SubscriptionDetailsAction still extends and implements the short, unclear types t3.u.c.n and t3.u.b.a and returns t3.p.a from invoke. It should use the standard Kotlin Lambda, Function0 and Unit so it matches the other action classes. This keeps it readable and consistent.

Today SubscriptionDetailsAction extends t3.u.c.n and implements t3.u.b.a. Its invoke builds its return value from t3.p.a. Depending on the id it then calls refresh on the subscription details view model through SubscriptionDetailsFragment.requireViewModel. The class is probably meant to be a plain Kotlin no-argument lambda. Other action classes such as PlayerViewAction and CreditCardDialogAction are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this one should follow. I keep it raw, Lambda implementing Function0 with Object returned from invoke, as those two do, not generic like ScreenActionRunner. That way the Object-returning invoke signature stays as it is.

The id branches and the refresh calls stay as they are. Only the supertypes, the imports and the unit value change. Callers that pass this object where a Function0 is expected, or that compare the result to Unit, still need a look. A test should check that each id refreshes the fragment's view model and that invoke returns Unit.INSTANCE.